Several coroutine bodies use WalletUiHelpers from the calendar UI package to rethrow a failed resume result. One of them is UploadPictureCollector in the profile screen. Profile, training and settings code should not depend on an unrelated wallet/calendar helper for this. They should rely on the standard Kotlin runtime behaviour. The raw Function2 type should be parameterised so it stops producing raw-type warnings.

At the top of invokeSuspend, UploadPictureCollector calls WalletUiHelpers.throwIfFailure(obj). Only after that does it read the NavController from fragment.lazyDialogDelegate. The intent is to rethrow a failed result before any navigation is attempted. I want that same guarantee to come from kotlin.ResultKt.throwOnFailure, which is the standard runtime entry point for this check. That removes the odd dependency from profile code on app.ui.calendar. I'll keep the call as the first statement so the ordering the comment describes stays the same. Whether WalletUiHelpers.throwIfFailure does exactly the same thing still needs a look. I won't assume it.

The same swap is needed in the other SuspendLambda classes that use the helper. In some of them, CoroutineScope, Continuation and SuspendLambda imports point at packages such as coroutines or scopes, and those need to become the kotlinx/kotlin ones. I'll write Function2<Object, Object, Object> in place of the raw type. A test should check that a failed result passed to invokeSuspend throws and never touches the NavController.